The completion-sound MediaPlayer in the challenge level screen is never released. Each time a rest day plays the sound, a new player is created while the old one leaks, and none is freed when the screen closes. Native audio resources should be freed promptly.

Right now ChallengeLevelActivity creates a fresh MediaPlayer with MediaPlayer.create for R.raw.complete whenever a rest day that isn't yet completed (status not 1) is handled. It just overwrites mMediaPlayer. onPause stops the sound, and its comment says outright that the player is not released. onDestroy only calls super. So every earlier player, plus the last one, keeps its native resources until garbage collection, if that happens at all. The fix is to release any existing player before mMediaPlayer is reassigned, and to release it in onDestroy before super.onDestroy. The onPause comment also needs updating.

I release in onDestroy rather than in onPause because onPause only stops playback, and the activity may resume. Keeping stop-in-pause and release-in-destroy matches what the sibling day detail screens are getting. Both release points need a null check, since the player may never have been created. Releasing an already-released player before the reassignment is probably harmless, but it still needs a look. A test should confirm that triggering the rest-day sound twice releases the first player, and that destroying the activity releases the current one.